The queue worker's factory and constructor take the work manager through an unclear wrapper type, `ho6`. The worker should depend on the real WorkManager so that uploads queued per task stay unique. The factory needs to agree with that dependency.

Right now QueueWorker_Factory casts whatever workManagerProvider returns to `ho6` and passes it through newInstance into the QueueWorker constructor. The worker calls `enqueueUnique` with a name made from task type and id. What that method does on duplicates is unclear. I want the worker to use androidx WorkManager directly, and its `enqueueUniqueWork` takes an explicit ExistingWorkPolicy. KEEP fits here: when the worker runs again, it should not replace a pending upload for the same "<typeName>_<id>".

The worker keeps its local name through an import alias. That way its body changes only at the enqueue call, and the factory only has to swap the import and the cast and parameter types. The upload worker's factory uses its own WorkManager import, and it moves to androidx.work.WorkManager as well. I probably also need to check that the module supplying workManagerProvider binds androidx WorkManager. If it still binds the old type, the cast fails at runtime. A test should pin two things: running the worker twice for the same queued task leaves a single unique work, and get() builds a worker from the provided instances.